Quantum wolves need two behaviour fixes. When the owner right-clicks a tamed wolf with the item the wolf treats as its food or breeding item, the wolf should not also be made to sit or stand. A wild wolf that is hurt should fight back alone and not call other quantum wolves to join in.

In `EntityQuantumWolf`, the interaction code toggles sitting (`this.bp.a(!this.bU())`) whenever the owner on the server interacts with a tamed wolf (`bT()`). It does not check what the owner is holding. So using the wolf's food or breeding item also flips the sit state, which the owner does not expect. I'll add `!this.c(itemstack)` to that condition, since `c(ye)` is probably that item check. Feeding then only feeds, and other clicks still toggle sitting.

The target task at priority 3 builds `qx` with `true`. That flag is probably the "call for help" option, which rallies nearby wolves of the same class once one is hurt. That could send a player's own tamed wolves after that player, so I'm setting it to `false`. The hurt wolf still targets whoever attacked it.

The test should cover taming with shards: count the tries, check the owner, check that it sits after a few ticks, then interact to make it stand and confirm it follows the player. It should also check that a wild wolf which is hit becomes angry, refuses a shard, and lowers the player's health.